The game snapshot used by the HUD and replay code still refers to the old match-engine names. The engine's config, team, player and ball-state APIs have been renamed, so this class no longer fits them. It needs to build against the current API again while capturing the same live state.

When a game instance is passed in, the constructor does not copy the players' and ball's state. It points its fields at the live objects: each player's position per team and player number, and the ball's position, orientation and velocity. With no game, it gives every player position its own vector, because replay decoding needs that. The trail array is sized from the palette size plus one. The rest of the engine has moved to new names. Teams are now iterated through teamList, players are Player2, and the palette size lives on GameConfig. The ball's data now sits directly on pitchState as getPosition(), orientation and velocity. Velocity used to come from eventQueue, and eventQueue's camera role now belongs to cameraSettings in the other states.

I only switch the references here and keep the aliasing semantics. getPosition() probably still returns the live vector, and that needs a look. A test should check that a snapshot built from a game shares the engine's ball and player vectors. It should also check that one built without a game gets distinct vectors, and that the trail length is still paletteSize+1.